The last step of adding a bank card, where the user enters the SMS code, refers to its JSON, HTTP and reactive libraries through short, unclear names such as `com.a.a.e`, `ad`, `x`, `rx.j` and single-letter methods. These do not match the public APIs the project builds against, so the screen is hard to read and likely fails to compile. The screen should use the libraries' ordinary public types and methods. Its behaviour must stay the same: the same JSON fields, the same content type, and the same 60-step resend countdown that disables the button.

This screen does two network calls and runs one countdown. The bind call builds a JSON object with memberType "3", phone, tranceNum, transDate and verificationCode. The resend call builds one with memberType, cardNo, cardType, identityNo, name, phone and unionBank, and adds validate only when it is non-empty. Each object is turned into a body with the content type "application/json; charset=utf-8". The countdown calls `RxCountDown.countdown(60)` and then chains `.a(...)` and `.b(new j() {...})`. The JSON builder is `com.a.a.e` with `.a(key, value)`, the body type is `ad` made through `x.b(...)`, and the subscriber is `rx.j`. It is unclear what these names refer to, and they don't line up with the public fastjson, OkHttp or RxJava 1 APIs that sibling screens call.

I want this screen to match the rest of the codebase. The second step of adding a card, `BindPhoneActivity` and `OrderPayActivity` are getting the same treatment. The JSON map becomes `com.alibaba.fastjson.JSONObject` with `put`. The body becomes `RequestBody.create(MediaType.parse(...), params.toString())`. The chain becomes `doOnSubscribe(new rx.functions.Action0())` followed by `subscribe(new Subscriber<...>())`. I considered keeping the old names behind local wrappers, but that would only hide the mismatch. Calling the real API directly keeps the screen readable and consistent with the others. The imports change to match, with `okhttp3.RequestBody`, `okhttp3.MediaType` and `rx.Subscriber`.

The mapping has to keep the behaviour exactly. Every key and value stays the same, including the misspelled "tranceNum". The bind call takes tranceNum and transDate from `bankCardData`, and those are still refreshed after a resend. The validate guard still leaves the key out entirely for debit cards rather than sending an empty string. The content-type string is unchanged, and it keeps its space, unlike the one in BindPhoneActivity. For the countdown, the subscribe-time action still makes `sendCodeBtn` unclickable, and `onCompleted` still restores it.

A few details still need a careful look. The anonymous `Action0` body here still declares `a()` as its override. RxJava's `Action0` declares `call()`, and BindPhoneActivity overrides `call()`. I need to check what this method should be called so that the `@Override` matches and the block runs when the countdown is subscribed. I'm typing the subscriber as `Subscriber<Object>`, while BindPhoneActivity uses `Subscriber<Integer>`. I should confirm the element type `RxCountDown.countdown` emits and make sure any `onNext` that reads the tick still works with that type. Other files that still use the short names are probably being converted in the same way. Any that remain will need the same conversion before the build is clean.

For testing, the main check is that the screen compiles and the request bodies are unchanged. I would capture the body sent for the bind call and assert its exact keys and values and its media type. For the resend call, I would check that validate appears for a credit card and is absent when validate is empty. For the countdown, I would subscribe with a test scheduler and check three things: the button becomes unclickable at subscription, the ticks arrive, and it becomes clickable again on completion.